If the user types an address in the picker, starts a search, and then leaves the picker before the search finishes, the app can go down. The results come back and the fragment tries to show them after it has left its activity. Leaving mid-search is a normal thing to do, so when the search completes late, its results should be dropped quietly and the app should keep running.

In AddressSearchFragment, the onPostExecute of both search tasks checks only isCancelled() before it hides progressBar and calls showItems(). If the activity is paused, stopped and destroyed while the task runs, and nothing cancels the task, it still finishes. It then touches views and the activity that no longer exist, and that is probably where the crash comes from. Cancelling the tasks on teardown would be one option, but the work is already in flight, and cancellation might not cover every path out of the fragment. The simpler fix is to also require isAdded() in both onPostExecute methods, so a detached fragment skips the UI update. I'll add a short comment saying why.

The test uses the typed form, with autocomplete set to "0". It searches a street the geocoder doesn't know ("Rua Xyzzy"), clicks search, and destroys the picker straight away. To know the search has finished, it queues a flag on AsyncTask.SERIAL_EXECUTOR, which runs only after the search task ahead of it. It then waits up to 15000 ms with AppTestSupport.runUntil. The test must fail if the post-execute path crashes, and pass once the late result is ignored.